Several list adapters in the app each carry their own copy of the same plumbing: holding the full and the filtered rows, replacing and clearing them, counting and returning rows, inflating and recycling row views, and filtering on a search query. The vehicle list for one dashboard status (the one with the optional temperature line) is one of them. The copies have drifted, for example in how they treat a null or padded query. The wanted outcome is that this adapter keeps its current rows, search behaviour and public calls while no longer duplicating the shared list-and-search logic.

Today DashboardDetailAdapter2 extends BaseAdapter and implements Filterable itself. It keeps the context, an inflater, the tempReport flag, two ArrayLists (items and shownItems) and a lazily created Filter. setItems copies the input into both lists, clearItems resets both, getCount and getItem read from shownItems, and getItemId returns the position. getView inflates item_dashboard_detail2, stores a ViewHolder in the view's tag, and then fills in number, status, location, the labelled fields and, when tempReport is set, the temperature. The filter maps a null constraint to an empty string, trims and lowercases it with Locale.ENGLISH, and keeps rows whose vehicle number, status or location contains it, with a null-safe contains helper.

The sibling adapters, DashboardDetailAdapter, DailyTravelAdapter and DeviceModelAdapter, repeat nearly all of this, and they differ in small ways. Two of them call constraint.toString() without a null check and do not trim, and they build a new Filter on every getFilter call. That drift is why I want one base class, SearchListAdapter, that owns the row lists, setItems and clearItems, the count and item methods, view inflation and recycling, and the Filter. Each subclass then supplies only a layout, a way to turn the inflated view into a holder, a bind method and a matches predicate.

For this adapter I pass item_dashboard_detail2, ViewHolder::new and true to the super constructor. Two of the siblings pass a plain view -> view and false, and DeviceModelAdapter passes view -> (TextView) view and true. I need to pick that last flag so this adapter keeps its current query handling; the test below should confirm it. The old getView body becomes bind(ViewHolder, DashboardDetailItem): the field setting and the temperature visibility stay as they are, and only the convertView handling and the return go away. ViewHolder stops being private because it now appears as a type argument in the class's supertype and is created through a constructor reference handed to the base class, so package-private is enough. I keep the existing ViewHolder rather than falling back to findViewById on each bind, as the simpler siblings do. This row has more fields, and the holder already exists.

The filter predicate becomes matches(item, query). It keeps the empty-query shortcut and checks number, status and location through a shared RowFilter.contains in place of the private contains. That helper has to stay null-safe, because some of these fields may be null. The base class probably lowercases the query before calling matches, so RowFilter.contains should lowercase only the value, in the same English locale. I need to confirm both points so the matching does not quietly become case-sensitive.

Callers need a look. The fragment that uses this adapter calls setItems and clearItems, and those now come from the base class. If the base takes a List or a different collection type, or getItem now returns a typed item, the call sites and any casts may need adjusting. Removing the cached filter field only matters if the base creates a fresh Filter on each call. Repeated getFilter().filter() calls would still work in that case, but keeping one instance is preferable.

A test should pin down the following. setItems followed by getCount shows every row. A query is matched against number, status and location, ignoring case and surrounding spaces. A null or empty constraint restores the full list. Rows with null fields neither crash nor match. clearItems empties the list. With tempReport on and off, the temperature view's visibility is the same as it is now.